The shared state flags in AppContextHelper have names that don't match what they track. "Active" really means the slave device answered successfully. "Paused" really means SIP registration succeeded. "talkMuted" means a talk session is in progress, and "callInProgress" means the security alarm is showing. Anyone reading the activities, the fragment or the tests is misled by these names. The flags should be renamed to describe what they mean, with no change in behaviour.

Today AppContextHelper keeps, besides bInitialized and service, four flags: bActive and bPaused behind setActive/isActive and setPaused/isPaused, plus the public statics talkMuted and callInProgress. Their real meanings are spelled out by the code that uses them and by this test. StateQueryFragment shows isActive as the device state and isPaused as the SIP registration state. VideoCallTask only falls back to the SIP proxy when isPaused is true. The talk start event sets talkMuted and talk's stop path clears it. The alarm sets callInProgress, and HomeActivity reopens SecurityAlarmActivity while it is set. The names are simply wrong, so the fix is a pure rename. I'll use deviceConnected, sipRegistered, talkActive and alarmActive. I won't add comments or wrapper aliases, because keeping the old names alongside would preserve the confusion.

Every reference has to move in one step, otherwise compilation breaks. That covers the TalkActivity guards in onCreate, onStart and onResume, HomeActivity onStart/onResume and its Javadoc, StateQueryFragment, VideoCallTask, talk's stop cleanup, and the test reset helper in App. Whatever writes these flags from the event handlers, which I haven't opened yet, also needs updating. Conditions and values stay exactly as they are. In this test, the existing assertions carry over under the new names. The 200 result code should set device connected and 404 clear it. A register value of 1 should set SIP registered and an empty params clear it. Talk start and stop should toggle talkActive.